Several test classes each carry their own private copy of the same touch-simulation code. Single-finger drags, multi-finger touches and pinches are written separately in MagicTest, IdeasTest, EditPhotoTest, WorksTest and MagicEffectsTest, with slightly different timestamps and pointer setups. That makes gestures behave inconsistently across tests and means every fix has to be made several times. These tests should simulate touches one common, consistent way.

In MagicTest today there are two private drag helpers. The one taking dx builds DOWN, MOVE and UP events from SystemClock.uptimeMillis(), moving from x=10 to 10+dx at y=10. The overload taking two points does the same job with a slightly different time setup. EditPhotoTest, WorksTest and IdeasTest each define their own touch helper, and EditPhotoTest also has a fingers helper. They differ in small ways: some set toolType to finger and some don't, some use real clock times and some use zero. I want a single multi-pointer touch and a single point-to-point drag in the shared AppTest base, using zero times and finger tool type, and every test calls those.

In MagicTest this means deleting the five-argument drag. The dx variant stays as a thin wrapper that calls the inherited drag(view, 10, 10, 10 + dx, 10), so existing callers keep the same coordinates. The SystemClock and MotionEvent imports are no longer needed. One thing to check is whether any gesture code compares event times; the shared helper now sends all events with time 0 instead of real clock values. The existing drag assertions in these tests should still pass. They confirm that drags still move the views.